The null checks in LayoutDrawDelegate and across the codebase go through a project-local NullChecks helper, not the Kotlin runtime's standard Intrinsics checks. The goal is for these call sites to use the standard Kotlin intrinsics consistently, so null-check behaviour is uniform and the duplicate helper is no longer needed.

In LayoutDrawDelegate, when the coordinator's tail is the node being drawn, drawing moves to the wrapped coordinator, and the code asserts it is non-null with NullChecks.checkNotNull before using it. The same local helper is used elsewhere, under several method names: checkNotNull, checkResult, checkExpression, checkNotNullExpressionValue, checkParameter, checkParameterNotNull. Each maps to an Intrinsics counterpart. My plan is to point this call at kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. This file already imports from the kotlin package, for KotlinNothingValueException, so the dependency is already there. I'm not rewriting this as an explicit if-throw. That would differ from every other call site that gets the same rename.

The control flow stays the same. The check only runs in the tail branch, and a null wrapped coordinator still throws before drawing continues. The exception type and message come from the Kotlin runtime now, so I should probably check whether anything matches on NullChecks messages. Other files need the same swap, and NullChecks can probably go once nothing references it. A test should confirm the wrapped coordinator is used when the tail matches, and that a null one fails fast.